The brochure model types are being renamed and moved. GenericBrochureTrackableData still points at the old `brochures` package and the `BrochureItem.BrochureContent` type, so it no longer matches the shared model. It needs to use the renamed type so the recommendation module compiles and impression tracking keeps working.

GenericBrochureTrackableData imports BrochureItem from the `brochures` package. It wraps a `BrochureItem.BrochureContent` together with a SearchIdManager and a position, and uses that brochure's id as the unique identifier for impression tracking. The brochure model is moving to a `brochure` package, and the content variant is now called `BrochureItem.Brochure`, so the old import and the old type name no longer resolve. I am only adapting this class to the rename. Its tracking behaviour stays the same, and I am not adding an alias or wrapper that would keep the old name around.

I update the import, the constructor parameter type and the KDoc reference. I leave the `app.brochure.toTrackingName` import alone. Whether that extension still accepts whatever it is called on in this class needs a look. Callers that build this class with `BrochureContent` probably need the same rename. A test should check that the impression event still carries the brochure's id, the search id and the position as before.